On the member list, changing the search, filter or sort while a next page is still loading can mix up the list. A late page from the old list gets appended to the new one, or the old delayed page request still goes out. A timeout while loading a next page hides the whole list behind the "no data" view and leaves the loading row stuck. Clearing selections while that row is showing can crash. Late next-page results should be ignored, a next-page timeout should only undo the loading state so scrolling can retry, and clearing selections should always work.

Right now `getData` starts a fresh load with request id 1, and `addData` replaces the list. `onLoadMore` adds a null placeholder row and then, 1200 ms later, raises `sort` by 10 and sends request id 3. In `onTaskCompleted`, id 3 goes to `data_sort`, which appends and depends on the placeholder being last, and then to `setLoaded`. Every id 3 looks the same, so nothing shows which list it was asked for. If the user searches, filters or sorts in between, the old page still lands on the new list. The posted runnable also still fires and moves `sort` forward for the new list. `onTimeOut` ignores the id, so a failed next page shows `no_data`, hides `rvView`, keeps the null row and never calls `setLoaded`.

The id given to `HttpRequesterNew` is the only thing that comes back with a reply, so I want to encode a load generation in it. I'll keep a counter, `muat_ulang`, and increment it in `getData`. Next pages go out as 3 + 10 × generation, so every next-page id still ends in 3. Both callbacks match next-page replies with `id % 10 == 3` and drop any whose id is not the current one. The runnable records the generation when it is posted and does nothing if a reload has happened since, so the stale request is never sent. Cancelling requests in flight would be cleaner, but I don't know that `HttpRequesterNew` offers that. A plain boolean flag can't tell one stale reply from a newer one. Request id 1 keeps its meaning. I still need to check that no other request id used in this class ends in 3, because it would be taken for a page reply.

For a timeout on the current next page, I keep the list visible. I remove the trailing null placeholder if it is there, notify the adapter of the removed position, and call `setLoaded` so scrolling can try again. A timeout of a stale page just returns after the usual `gagalGambar` notice. The first-page timeout keeps its present behaviour. `clearSelected` walks the whole list and calls `is_checked` on every entry, which throws on the placeholder, so it needs a null check.

Some edge cases need a look. When a stale reply is dropped, `setLoaded` is not called for it. I should confirm that the fresh load path leaves the scroll listener able to load more again. `removeEndOfRequests` is reset there, but I'm not sure about the loading flag. Whether the old placeholder is cleared when `addData` replaces the list probably depends on that method, so I'll read it. The counter only grows, which is fine for any real session. I'll update the class comment so it describes the new ids.

A test should cover four things. First, trigger a reload while a next page is pending, both before and after the 1200 ms delay, and check that the old page is neither sent nor appended and that `sort` is not moved forward. Second, time out a current next page and check that the list stays visible, the placeholder is gone, and a further scroll loads again. Third, check that a first-page timeout still shows `no_data`. Fourth, call `clearSelected` while the placeholder is showing and check that it does not throw.